In the hotel order list, orders for guests who have already checked out ("已离店") hide the side buttons but never set the right button or the state tag. Because rows are recycled, they can show a label, colors or tag left over from another order's row. They should instead show a blue "联系客人" (contact guest) button and a gray "已离店" tag.

In getView, the branch for the checked-out state hides centerBtnRL, centerBtnRedPoint and leftBtnRL, and then stops. It never writes to rightBtn, stateTag or stateTagArrow. This adapter probably reuses convertView through viewHolder, so those three views keep whatever the last bound row gave them. That can be another state's button text, its colors, or its tag background. The fix is to set all of them explicitly in this branch, the same way the other state branches probably do: the text "联系客人", white text color, the R.anim.btn_blue background, the gray arrow drawable order_gray_tag, the R.anim.order_tag_gray tag background, and the label "已离店".

I'm keeping this inside the branch, not adding a shared reset at the top of getView. That matches how the rest of the method seems to be organized. It also avoids changing how other states render. The click handler for rightBtn still needs a look, to confirm it really contacts the guest for this state. To test, scroll a list that mixes states and check that every checked-out row shows the blue contact button and the gray "已离店" tag, whatever row it was recycled from.